The code that reads the main screen's tab titles is duplicated. MainScreenTest builds the list inline, and LocationTest keeps its own private helper for it. Tests that need the tab titles should share one implementation, so the logic is written and fixed in a single place.

Right now MainScreenTest loops over main.tabLayout, calls getTabAt(i).getText().toString() on each tab, and collects the results into an ArrayList. It then compares that list to the expected titles, "Top Stories" through "History". LocationTest has a private static tabs(MainActivity) that does the same loop. I'll move that helper into StandInTest as a protected static method. Both test classes descend from it: MainScreenTest directly, and LocationTest through SettingsScreens, probably. Moving it up is simpler than copying it again or making a separate utility class, because the base class already holds shared lookup helpers.

After the move, MainScreenTest no longer needs ArrayList or List, and LocationTest loses the same two imports along with its private copy. StandInTest needs java.util.List. It already imports ArrayList. The behaviour has to stay exactly as it is, including the null-unsafe getText() call, so no new test is needed. The existing assertion on the tab list is the check: it should still pass with the same eleven titles in the same order.